When a customer opens a store, the app remembers only that store's opening and closing times. The checkout labels, the checkout flow and the delivery slots still lack the store's name, address and delivery commitment, and they lack the store id and whether the store is closed right now. As a result they can show stale or empty values, or act on a different store. Opening a store should record everything those screens need about the store being shopped.

Right now, when the store details load in StoreHomeScreen, the code sets the title from store_name and saves only selected_store_open_time and selected_store_close_time through GlobalMethods.saveResponse. The checkout labels and the slot and payment steps read other values: the store's name, its address, its delivery commitment, temp_store_id in shared preferences, and an open/closed flag. These are never written when the customer picks a store, so those screens probably show blanks or values left over from a different store. I'll save store_name, full_address and delivery_commitment next to the open and close times. I'll put store_id into shared preferences as temp_store_id, because QuickOrderFragment and the checkout steps read it from there. I'll also work out selected_store_status as "Yes" or "No".

For the status I format the current time as HH:mm and compare it as a string with the open and close times. The store counts as closed before opening, and also at or after closing. This only works if the server sends zero-padded 24-hour HH:mm. It fails when the close time is past midnight, and it fails when a time is empty. I still need to check the real format. A test should pin down the boundaries: exactly the open time is open, and exactly the close time is closed.